The "all private coach classes" screen, like other screens in the private coach module, looks up its layout, view IDs and colours through an AppResources holder, not the module's own generated R class. It also takes its status bar helper from a private coach utility package instead of the shared webview one. Other parts of the project, including new Robolectric tests that query views by R.id, already use R directly. The screen should resolve every resource through the module's R class and use the shared status bar helper, so it is consistent with its neighbours and easy to test.

Today MinePTAllClassActivity sets its content view from AppResources.layout.activity_pt_all_class. It finds the back button, title, progress bar, finish/total counters, tab layout and view pager through AppResources.id constants. It colours the selected and unselected tab labels with AppResources.color.color_5BC9CA and AppResources.color.color_80333333, and it compares the clicked view's ID against AppResources.id.iv_back in onClick. It also imports StatusBarUtils from com.renmera.privatecoach.util. The behaviour itself is fine. The problem is the indirection: every resource reference goes through a holder class rather than the generated R class that the rest of the project and its tests use.

The cause is that this module's screens were written against AppResources. Other files are moving off it too, such as CircleBrowseBigPicActivity. A new fragment test in this same package already looks views up with R.id.rv_class_evaluation_preview and R.id.tv_name. If some screens keep going through a holder while the tests and neighbouring code use R, then any mismatch between the two, a renamed ID or a missing entry, only shows up at runtime as a null view. Using R directly means the compiler checks every reference against the real resources.

The fix is a mechanical substitution. I import com.renmera.privatecoach.R in place of AppResources and switch every layout, id and color reference to the matching R field with the same name. The names stay identical: activity_pt_all_class, ll_content, iv_back, tv_title, pb_progressbar, tv_finish, tv_total, tab_layout, vp_content, tv_status and the two colours. So the XML stays as it is, and only the Java side changes. I could keep AppResources and forward it to R, but that keeps two ways to name the same thing, and the direction elsewhere is clearly to drop it. The status bar helper import moves to com.renmera.webview.StatusBarUtils. Whether the old privatecoach copy can be deleted depends on whether anything else still imports it, which I still need to check.

For edge cases, onClick already uses an if comparison rather than a switch. That matters because R.id values in a library module are probably not compile-time constants, so a switch on them would not compile. The if form works with R as-is. The tab styling loops look up tv_status inside each tab view returned by mTabLayout.getTabAt, and they null-check the tab. That lookup only works if the tab item layout defines tv_status under the same name, and it does, since the name is unchanged. Setting the content view before EventBus registration stays in the same order, so onEvent still finds bound views.

Other things have to follow. Every other class in the module that still references AppResources needs the same switch before the holder can go. I also need to make sure the webview module is a dependency of privatecoach so that StatusBarUtils resolves there. If nothing uses AppResources afterwards, it and the privatecoach StatusBarUtils can probably be removed. The new tests depend on R being the real source of IDs.

A Robolectric test for this activity should launch it and confirm that the title reads "全部私教课程". It should also check that the tab layout and pager are found, and that the selected tab's tv_status gets the color_5BC9CA colour at 20sp bold while the others get color_80333333 at 14sp. Clicking iv_back should finish the activity. That pins down both the layout inflation and every ID the screen depends on.